The singer song search screen, along with several related actor and singer screens, tags each paged request with a bare number: 1 for the first page from the server and 2 for the next page. The result handlers switch on those same numbers. Nothing ties a request's tag to the case that handles it, so a reader has to guess what each number means, and a typo would quietly send a reply down the wrong branch. The request tags and the switch cases should use shared, clearly named values, and the app's behaviour should stay the same.

Right now SingerSongsSearchActivity fires two kinds of tasks. CommonServiceCallTask fetches singer names through GET_ALL_SINGER_COUNT_BY_MOVIE_TYPE. SearchServiceCallTask fetches songs through GET_SONG_BY_SINGER_NAME_ENDPOINT. Each call passes a trailing integer, 1 or 2, which comes back as callerMethodConstant in the result callbacks. There, case 1 builds a fresh songs list or wipes and refills the stored "Singer" names. Case 2 appends the next page, or chains another name request from nameOffset until "No Record Found" marks paging as done. The only thing keeping request and handler in step is the comments next to the literals, such as "first page of songs" and "next page of singer names".

The problem is the bare numbers, not the logic. The same 1/2 convention also appears in DialoguesByActorActivity, ActorSongsActivity and SingerSongsActivity, and each of them switches on its own copy of the literals. I want one shared meaning: LOAD_FROM_SERVER_METHOD for the first or refresh load, and LOAD_MORE_DATA_METHOD for the next page. Both will live in Constant next to DATA_LIMIT and ACTOR_NAME_LIMIT. Every construction site and every case label then names its intent.

I could have added a per-activity enum or private constants. But the task constructors already take an int, and the other activities share the same pair of codes, so a shared pair of static final ints in Constant is the smallest change. Java only accepts a switch case label that is a compile-time constant, so the new fields must be static final primitives with constant initialisers, not values computed at runtime. Their values need to stay 1 and 2. Any other code that still passes literals would then keep working until someone converts it. That is probably worth a grep across the project.

In this file the call sites are: the pull-to-refresh handler and HintInitialisation, both first page; the re-fetch path that resets nameOffset to 0; CheckAndGetData for the first song page; the load-more path that sets songOffset from songs.size(); and the two chained name requests inside the name callback, both next page. The case labels in the song and name result handlers change to match. The comment in the name handler still says "caller 2". I'll either leave it or update it to the named constant so it doesn't drift. The branch bodies stay as they are, including the isLoadingMore handling, the "No Record Found" checks and the database delete and insert.

The edge case that matters is a mismatch. If a request site got the wrong constant, a refresh would append instead of replace, or the name chain would stop early. So I'll check each conversion against its comment and not just do a blind replace. The task classes themselves probably just carry the int through and need no change, but I'll look at how SearchServiceCallTask and CommonServiceCallTask store and return it.

Testing should pin the behaviour down, not the refactor. A first-page response through the song callback replaces the list, and a next-page response appends to it. On the name side, a first-page reply clears the old rows and then issues a follow-up request tagged as load-more. A load-more reply containing "No Record Found" marks the hint names as stored. Asserting that LOAD_FROM_SERVER_METHOD is 1 and LOAD_MORE_DATA_METHOD is 2 guards any code still using literals.